Login and bind screens still reach the UI handler and network module through the old static `PassportApi` entry point. The codebase is moving every caller to the `PassportFacade` entry point, so these callers should use it too. Toasts, loading bars and SAPI initialisation must keep working unchanged.

In this fragment, `showLoginFailed` and `showLoginSucceeded` show a toast through `PassportApi.getUiHandler().showToast` and then dismiss the loading bar. `onCreate` calls `PassportApi.getNetworkModule().sdkLogin().initSapi()` after `super.onCreate`. Sibling callers such as the SMS and SNS dialogs, the web activities, the phone safety fragment and the login activity are all being moved to `PassportFacade` in the same sweep. This fragment has to follow, or it keeps a dependency on the old entry point.

I only swap the receiver class and leave call order, arguments and string formatting as they are. The point is that behaviour stays identical while the old entry point loses callers. The facade probably returns the same handler and module objects, but I still need to check that `PassportFacade` exposes `getUiHandler` and `getNetworkModule` with matching return types. I also need to confirm the import resolves. A test should check that both toasts still show the formatted Baidu title and that `initSapi` still runs on create.